Tidy up the response handling and the query-string builder in the async service HTTP client. Both carry leftover pieces: a temporary variable used once and a prefix variable that is always empty. Behaviour must stay exactly the same, and the code should just be easier to read.

In the success branch, the value of "data" goes into an Object local and is then cast to T on the next line. The extra local adds nothing, so I cast the result of jsonObject.get("data") directly. The unchecked-cast comment still applies and stays. In getParameters, beginLetter is set to "" and never reassigned, so prepending it to the first pair has no effect. I drop the variable and append the pair directly when params is still empty. The "&" separator for later pairs stays as it is.

Nothing observable should change. The cast is as unchecked as before, and the parameter string comes out character for character the same. A test should check that one parameter encodes to "key=value" with no leading character, and that several parameters are joined by "&". The key order follows the map's key iteration.